Several helpers use meaningless local names such as s, s1, str1, str2 and timeString2, which makes them hard to read. Examples are the JSON validity check, the upload-path builder and the date-description helpers. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In getInvalidJson the parameter is called s1, although it is the JSON text being checked against empty or "undefined". I'll call it jsonStr. In addPathBeforeUp the local s holds "/user/images/" followed by today's date in yyyyMMdd. That string goes in before the last slash of the file path, so dateFolder describes it. The same vagueness shows up elsewhere. The getDateDecs helpers in the message adapters use timeString2 for the yyyy-MM-dd prefix and s for the day difference, so I'll use timeDate and daysAgo there. The memory reader uses str1 and str2 for the /proc/meminfo path and the first line it reads, so I'll use memInfoPath and memTotalLine.

This is a pure rename. I won't restructure anything, so the logic stays identical and every reference to each variable has to move with it. I'll also leave alone quirks like the indexOfUp < filePath.length() check and the repeated Integer.valueOf calls. A parameter rename doesn't affect Java callers, because arguments are positional. No new tests are needed. Existing tests around addPathBeforeUp and getDateDecs, if any, should pass unchanged.